The trajectory-preview state in MapRenderer carries names that no longer describe what it holds, and Renderer.paintPath inherits the confusion. The arrays it draws from are called as if they were grid columns and rows. The lengths are called slot counts. The flag that gates drawing reads as though some state were saved. In fact these are fixed-point x/y positions sampled from the simulated ball, plus a second, continued path after a target is hit. Anyone reading the drawing code has to reverse-engineer that meaning. I want the path data and everything that uses it named for what it is, with identical rendering and gameplay behaviour.

Today paintPath draws the aiming preview only when GameController.state is 2 and MapRenderer.stateSaved is set. It walks prevCol/prevRow up to slotCount - 1 entries. For each point it runs each stored value through FixedMath.fixedTruncate and draws a small plus shape with a highlighted centre pixel. The highlight moves along with cycleTimer. If pendingAttack holds and matchesTarget(0) fails, icon 263 goes at the last point. It then does the same with nextCol/nextRow and nextSlotCount, offsetting the highlight index by slotCount - 1. Finally it clears stateSaved.

The values in prevCol and prevRow are not columns or rows. The filling loop in MapRenderer copies SpriteTable.balls[2] and balls[3] into them on each simulation step. The fixedTruncate calls suggest these are fixed-point screen coordinates. slotCount is simply the number of sampled points. stateSaved really means "a fresh path has been computed and may be drawn once". The misleading names make the render code look like it is indexing a map grid. They also hide the link between the length of the first path and the highlight offset in the second. I plan to rename the arrays to pathX/pathY and nextPathX/nextPathY, the counts to pathLength and nextPathLength, and the flag to pathReady.

A pure rename is the right scope. The drawing loop repeats the same coordinate expressions many times, and it would be tempting to pull out a helper or cache the truncated values. But that changes the shape of the code at the same moment its vocabulary changes, which makes review harder. I'd keep behaviour provably identical first and leave any restructuring for a separate step. The mark arrays that syncSlots compares against get names that pair with the path arrays, drawnPathX/drawnPathY and drawnNextPathX/drawnNextPathY. That makes their role as the previously drawn copy readable. syncSlots itself becomes syncPath.

The rename has to reach every reader and writer. stepTimers uses the two lengths to bound cycleTimer. The trajectory simulation loop zeroes and fills the arrays and records the old length before resetting it. GameController writes the final point into the arrays when a move becomes pending, and reads the last point when deciding whether to extend the next path. TurnController and GameLevel.startNewBall reset both lengths to zero. The redraw and sync entry points called from GameController and GameLevel move to names that match: redrawBalls and syncPaths. Since these are static fields accessed across classes, a missed reference fails to compile rather than misbehaving. That is reassuring, but I still want to search for the old names to catch comments.

The edge cases stay exactly as they are. When pathLength is 0 the first block is skipped. The second block's check is redundant, since it tests both != 0 and > 0, but it stays as written. Indexing pathLength - 1 for the icon relies on the same invariant as before: the count is at least one when the block runs. The arrays keep their size of 25, and the simulation keeps clamping its step count to the array length.

For testing, the thing to pin down is unchanged output. With a fixed ball position and angle, the number of preview points, their pixel positions and the highlighted dot for a given cycleTimer should match what the game produced before. The same goes for the target icon position and for the path being drawn only once per ready flag. Resetting at a new ball or a cleared target should still leave no dots on screen.